The callers of the price lookup each use different argument names for the same fields: the SAP material number, the stocked flag, the concept or suggested product, and the clearance flag. The cart price component's call should use the one shared naming that the other callers now use, so the price lookup is called the same way everywhere.

Right now CartQuantityProductPriceComponent builds one PriceQueryItem through the create factory. It passes its arguments by name: SAPMaterialNumber, isStocked, conceptSuggestionSAPMaterialNumber, conceptSuggestionIsStocked and clearanceItem. The favorites conversion call used different labels for the same fields, such as productAvailabilitySAPMaterialNumber and conceptOrSuggestionSAPMaterialNumber. So the factory's parameter names are being changed to one set: MaterialNo, IsStocked, SuggestedProduct, ConceptIsStocked and OnClearanceSale. Because every caller uses named arguments, this call site has to be renamed, or it stops compiling.

The values passed in stay exactly the same. Only the labels change. Two things still need a look. First, that OnClearanceSale really exists on the new create signature, since the favorites caller doesn't pass a clearance value. Second, that no other callers still use the old names. A test should check that the material number, the concept number and both stocked flags land in the right fields of the price request. This matters because the argument names no longer make the mapping obvious.